The tool fragments are full of explicit casts on view lookups, such as (ViewPager), (CirclePageIndicator) and (GridView) here. The lookups already return the type each field or variable expects, so these casts are noise. Remove them across the fragments so the view-binding code reads cleanly and consistently.

In initView, ToolEntryFragment casts the results of viewHelper.getView for the viewpager and the indicator. The pager adapter's page setup does the same for layout.findViewById(R.id.grid). Other fragments are losing the same kind of cast from viewHelper.getView, viewHelper.findView and findViewById. That probably means the helper methods, like findViewById on a recent SDK, are generic and infer the return type from the assignment target. If so, the casts add nothing. I'm dropping them at each call site instead of adding typed wrapper methods, because the existing calls already support inference.

The change has to stay behaviour-neutral. A mismatched view type still fails at runtime with a ClassCastException when the value is assigned. That inference only works if viewHelper's getView is truly generic, so I should confirm its signature, along with the compileSdk level behind findViewById. No new test is needed. A successful compile, plus opening the tool entry screen and checking that its pages and grids still fill the pager and respond to clicks, covers it.